In the picture-in-picture photo screen, tapping a bundled preview thumbnail for frames that have not been downloaded yet should do nothing. It should leave the current frame shown and selected, because there is no frame to apply, and the screen must stay open.

Right now `onIndexChanged` switches on the tapped thumbnail's drawable id. It maps `thumb_frame1` through `thumb_frame13` to `effectIndex` 0 to 12. For any other id the switch falls through with no match, so `effectIndex` keeps its old value. Then the method goes on to whatever follows the switch. That code probably re-applies or redraws the frame from `effectIndex`. So tapping a preview of frames that are not downloaded still runs the frame-display path, though there is nothing new to show. I need to check what that tail actually does, but the aim is that such a tap has no effect at all.

The simplest fix is a `default` branch that returns early. Checking each preview id by name would break whenever a new bundled preview is added. I'll also update the comment so it says unknown ids change neither the index nor the shown frame. A test should select a real frame, for example the seventh child of the strip. It should then switch to the funny category and tap its first child. It should assert that `effectIndex` is still 6, that the frame width is unchanged, and that the activity is not finishing.